The article start listener no longer builds against the reworked session and catalog model. The session metadata is already the source type, so the conversion call is not needed. The session's article map has also been renamed. The XML article parser needs to compile again and keep caching articles the same way.

Right now `ArticleStartListener` sets `article.source` to `session.getMetadata().toIssue()` and stores each parsed article in `session.articlesById`, keyed by `String.valueOf(article.slug)`. The surrounding model is being reshaped. Other code is moving from `ArticleIssue` to `Issue`, and I expect the session metadata now has the type that `source` expects. That makes the conversion call redundant, and `toIssue()` may no longer exist. The session's map is probably now `cacheByName`. I'll assign the metadata directly and put the article into `cacheByName`. I'm keeping this a rename and won't add an adapter or shim, because the listener only needs the same object in the same place.

The keying stays exactly as it is, and so does its documented edge case: a missing AID is stored under "null", and a repeated AID overwrites the earlier article. `parser.layoutRef` still points at the new article so that later images attach to it. I still need to check that every other reader of the old map name now uses `cacheByName`. A test should parse two articles with the same AID and one with no AID. It should check the lookup under "null", the overwrite, and that `source` is the session metadata instance.